The user dashboard web page has to keep working now that the shared web bridge no longer holds on to the hosting activity. When the page asks to close, the dashboard screen should close itself. The injected environment should still report the SDK language, and the initial load and the error-view reload should still fetch the dashboard data. This matters while the user center, customer service and account deletion web flows are being opened up.

Today the activity builds its JS delegate as an anonymous `WebViewConfigImpl(this)`. The bridge is handed the activity, so it can probably close the screen itself. The shared web config is moving to a no-argument form and leaves the meaning of the page's unified close action to each host. The simplest fix is to override `handleUnifiedCloseAction` with `finish()`. I could instead keep passing the activity into the config, but a config that is not tied to one screen can serve other hosts, such as the web pages the account and support flows open. Close may fire while the view model is still loading, and I expect the existing `onDestroy` handles teardown, but that needs a look.

Three smaller call sites need updating against the changed APIs. The injected script reads the SDK language through the `Res.lang` property instead of `Res.getLang()`. Both `errorReload` and the load in `initView` send `UserDashboardAction.LoadData.INSTANCE`, since `LoadData` now appears to be reached as a singleton through `INSTANCE`. The observer is still registered before that load, so no state is missed. Tests should pin down three things: a close request from the page finishes the activity, `sdkLang` in the injected env equals `Res.lang`, and the reload after an error sends exactly one load action.